The add-on item screen, where a user picks extra items to reach a privilege price, no longer builds with the rest of the app. It still imports the old support-library widgets while the project has moved to AndroidX and Material Components. It also implements the network callback under its old method names, and its view bindings carry no view ids. Two calls, the header insertion on the list and the Glide image load, use unclear one-letter method names. The screen should compile and bind its views again, show its header and item images with a placeholder, and keep its paging and price behaviour.

At present this activity imports TabLayout from the old design package and LinearLayoutManager, OrientationHelper and RecyclerView from the v7 package. It implements ApiCallback from the project's api package, with onStart, onSuccess(int, T) and onError(ApiException). Every @BindView field, both on the activity and on the inner mViewHolder, has no argument, so nothing tells the binder which view goes into which field. The header is attached with recyclerView.c(headerView), and each row image loads through a Glide.b(...).a(...).a(...).a(...) chain whose meaning is unclear.

The cause is that the rest of the project has moved on. The sibling screens, including the home fragment, the wallet activity and the calendar fragment, now import androidx and com.google.android.material types. They import ApiCallback from the callback package and override onPreExecute, onComplete and onException(BirthdayPlusException). This file has to follow the same contract or it stops compiling. I am matching what those files do rather than adding an adapter that maps the old method names onto the new interface. An adapter would leave two callback styles in the codebase, and every other caller is already on the new names.

For the bindings I give each field its layout id. On the activity these are tab, recyclerView, goShoppingCar, allPrice and skuPrivilege. In the holder they are img, name, price, skuName, label, addToMarket and priceOri. The field names do not all match the ids: nameTv uses name, priceTv uses price, skuDesc uses skuName and labelTv uses label. I need to check each id against the activity layout and the item layout before relying on them. A wrong id would probably only show up as a failure at bind time. For the two unclear calls I use the names IRecyclerView and Glide expose: addHeaderView(headerView), and Glide.with(context).load(url).placeholder(R.drawable.default_img).into(holder.img). Reading the old chain in that order gives the same meaning, so the visible behaviour should stay the same.

The callback bodies stay as they are and only the method signatures change. In the item load, onPreExecute still sets the footer to LOADING. onComplete still re-enables the mask and applies the short-page rule, where a page shorter than pageSize means the end. onException still re-enables the mask, sets the footer to THE_END and shows the message. In the cart-price request, onComplete still reads prices from the JSON as whole numbers, and onPreExecute and onException still do nothing. I add the BirthdayPlusException import. The ApiException import is probably no longer referenced here, and that needs a look.

Other places need attention too. Any remaining file that still uses the old ApiCallback names or support imports will fail the same way. The build configuration has to provide AndroidX, Material and ButterKnife versions whose annotation takes an id. I should also confirm that the IRecyclerView version in use accepts the AndroidX RecyclerView.

A test should check several things. The activity inflates and every bound field is non-null. The header view appears above the list. A row image shows the default placeholder before the URL resolves. A page shorter than pageSize moves the footer to THE_END, and a failed request does the same and shows the error message. A successful cart-price response updates allPrice and the discount text without crashing.